The setup-tip test checks only that picking an icon in the list updates the selection and shows the hand hint. It never checks that the icons offered match the launcher icons they stand for. If the two ever drift apart, users would choose one icon colour and get a different one on the home screen. The test should catch that mismatch.

The test lays out `binding.recyclerView`, clicks position 2, and asserts on `selectedPosition` and `hand2`. Nothing ties the drawables in the picker to the launcher entries. Those entries are probably activity aliases named `SplashActivity0` through `SplashActivity8` under `com.mellavel.smysbfq.module.splash`. Each picker row and its alias reference resources independently, so a reordering or a changed colour in one would pass unnoticed.

I add a loop over positions 0..8 ahead of the existing click. For each position I take the row's first child as an `ImageView`. I look up the matching component through `packageManager.getActivityInfo`, and I pass `MATCH_DISABLED_COMPONENTS` because most of the aliases are probably disabled at any one time. Then I load `iconResource` and compare the two icons. Comparing resource ids would fail if the picker uses a different drawable than the launcher, so I compare the fill colour of each `GradientDrawable` through `color.defaultColor`. That assumes both icons are plain gradient shapes with a solid colour; if they are not, the cast fails loudly, which is acceptable for a test. The layout has to happen before the loop so that view holders exist for all nine positions at 1080×1920. I label each assertion with its index so a failure points at the offending icon. This needs new imports and no change to production code.